At startup, the main activity picks the confirmed order whose start time is nearest and opens its chat page after the order history screen. It finds confirmed orders by reaching into the cached order lists with a bare index, 3. Nothing says that this index means "confirmed", and the loop breaks quietly if the ordering of the cached lists changes. The confirmed list should be referred to by name so the startup chat logic stays tied to confirmed orders.

Right now the loop in MainContainerActivity reads Global.cachedOrders.get(3) in five places. It reads it for the size, for each order, for the startTime passed to CalendarHelper.getCalendarByyyyyMMddTHHmmssZ, and when it assigns finalPushOrder. It still checks order.status.equals("confirmed"), keeps the smallest time difference in minDiffernceTime, and falls back to the initialising branch when there is no earlier pick. The literal 3 is the only thing tying this code to the confirmed bucket, and the comment has to explain it. I want a named constant, Global.STATUS_CONFIRMED, used in all five places so the index is defined once next to cachedOrders. A local variable holding the list would also remove the repetition, but it would still hide the meaning behind the 3. The constant can also serve other code that indexes the same cache.

I need to make sure STATUS_CONFIRMED equals the index the confirmed list actually lives at, which is probably 3 today, so behaviour does not change. Other places that use get(3) or neighbouring literal indexes on cachedOrders still need a look so they stay consistent. The status string check stays as a guard. A test should fill the cache with orders at the confirmed index, some with non-confirmed status, and check that the order with the nearest start time is the one that gets picked. It should also cover an empty confirmed list, where no order is chosen.